The parameters in CollectionUtil's helpers (getArrayItem, getListItem, isEmpty, size) are named p0 and p1, so signatures and IDE hints say nothing about what each argument means. Give them descriptive names so callers and readers can tell array/list from index at a glance.

Each CollectionUtil helper does a null-guarded, bounds-checked lookup or size check. getArrayItem returns the element only when the array is non-null and the index satisfies index >= 0 and index < length, else null. getListItem does the same with size() and get(). isEmpty delegates to isEmptyValue, and size returns 0 for null. The only problem is the placeholder names p0 and p1. I rename them to array, index, list and i. Types, bounds checks and return values stay exactly as they are, so callers are unaffected.

I keep the types as they are, including the String[] parameter with an Object return and the raw List. Tightening those could break callers and is a separate decision. Sibling utilities in the same package are getting the same renames, so I keep the naming consistent. No behaviour changes, so existing tests only need to show that index -1, index == size, and null still return null or 0.